PlayToClientController no longer lines up with the listener set that every play-to session now shares through PlayerListeners. It still calls listener fields and callback names that the shared interfaces do not declare, such as connectListener.onConnected, stateListener.onConnectStateChanged, playerStatusListener and seekStatusListener. It also serializes StartPlay with toJson. As a result, the controller does not build, and screens that register through the shared setters would never hear about connects, drops or player replies. Every event the controller handles today should reach the matching shared listener, with the same arguments as now.

Right now the controller dispatches everything through its own set of names. onConnect reports success to connectListener.onConnected(null) and a zero peer to stateListener.onConnectStateChanged(0). The disconnect path sends -1 to the same stateListener. connectPlayTo, when it does not need to connect, also calls connectListener.onConnected(null). The long method switch in the message handler hands each parsed reply to a dedicated field: startPlayListener, seekStatusListener, audioChannelsListener, setAudioListener and so on. The session is now a RemoteSession, which extends PlayerListeners, and those interfaces have been reshaped. PlayListener has onPlayStarted. VolumeListener has onError(int reason). The filters have named methods such as onSeekStatus, onAudios, onSubtitles and onMediaAudio. The old field and method names probably do not exist there any more, so the controller is the piece that still needs to follow.

I am not adding new plumbing. I am pointing each call site at the listener that PlayerListeners holds for that event, and I keep the payloads exactly as they are. Connection success becomes playListener.onPlayStarted(null) in both places. Both failure codes go to volumeListener.onError, keeping 0 for a zero peer and -1 for the disconnect. The status reply goes to mediaListener.onPlayerStatus. StartPlay goes to callback.onStartPlay. SeekStatus goes to qualityListener.onSeekStatus, which the shared comment already flags as a SeekStatusMessage handler despite its name. GetAudioChannels goes to subtitleListener.onAudios, which is assigned through setSubtitleListener according to that same header. The remaining replies map the same way:
- SetAudioChannel and SetSubTitle go to statusFilter.apply and playFilter.apply.
- GetSubtitles goes to subtitleFilter.onSubtitles.
- GetChapter, GetQuality and GetCurrentSubSetting go to chapterFilter, qualityFilter and subtitleSettingFilter via apply.
- Subtitels goes to subtitleSettingsListener.onSubtitleSettingsUpdated.
- AudioChannels goes to audioListener.onAudioChannelsUpdated.
- SubSetting goes to subtitlesListener.onSubSetting.
- GetMediaAudio goes to mediaFilter.onMediaAudio.

The names are confusing. The alternative would be to rename the shared fields so they read naturally. That would break every caller that already registers through the shared setters, so I follow the base class as it stands.

Several of these targets are filters that return a value, for example the apply methods and onSeekStatus. The controller has always ignored what a listener gives back, and I keep it that way. Each branch other than StartPlay still does only the null check and the call, with the parse into the same message type before it. The separate if/else chain stays separate from the status handling. A PlayerStatus reply still updates playState, then falls through the chain without matching any branch. Nothing about peerId or playState handling moves.

StartPlay's serializer is now buildRequest instead of toJson, so startPlay has to call that. I should check that buildRequest produces the same request string that toJson produced, because that string goes straight to JNIRenterixPlayControl.sendMsg. Other implementers or callers of these interfaces need the same renames, so a project-wide build will tell me what else still uses the old method names. Probably some screens still implement onPlay or onVolume, and they need to move to the new names.

VolumeListener.onError now carries connection-state codes. Any screen that used to treat onConnectStateChanged(-1) as "lost" has to read 0 and -1 through onError instead. I want to confirm the receivers make the same distinction.

A test should drive the controller with a mock for each shared listener. First, a non-zero peer in onConnect must produce onPlayStarted(null) and set peerId. A zero peer must produce onError(0) and set peerId to -1. The disconnect path must produce onError(-1) and reset playState to -1. Second, a JSON reply for each VideoPlayer method must reach exactly one listener, with a parsed object of the right type, and a null listener must be tolerated. Finally, startPlay must pass the buildRequest output to sendMsg.